The report presenters (近期汇总, 单日汇总, 员工汇总, 货位占用 and others) journal their view events through JournalLogger's logViewFrequentReport. That call is out of step with the current JournalLogger API. Every report presenter should use the current logging entry point, so view journaling keeps working and stays consistent.

In LatestDatePresenter the success path calls recentSummaryView.showSummary and then journals "近期汇总" with an empty detail and true. That only happens when a view is attached. The error path calls handleError first and then journals getErrorMsg2() with false. Both calls go through new JournalLogger().logViewFrequentReport(..., getDisposables()). I'm switching both to logCommonReportView and keeping the same label, detail, flag and disposables. I'm not adding a local wrapper, because the sibling presenters (DailySummaryPresenter, StaffSummaryPresenter, LocationOccupancyPresenter) make the same direct call, and the tracking presenters move from logTaskTrackQuery to logTaskTrackingView in the same way.

Ordering matters. handleError has to run before getErrorMsg2() is read, and the success entry must stay inside the view-null check. I still need to confirm that logCommonReportView takes the same four parameters in the same order, and grep for any leftover logViewFrequentReport callers. A test should check that a successful load with a view logs "近期汇总" once with true, that no view means no success entry, and that an error logs false with the error message.